Three problems show up on the parking-lot detail screen when it is opened from the nearby car parks list. Navigation does not work, because nothing has set up the Baidu navigation engine on that path. The member free-time periods run together: there is no separator between the first entries, and a trailing separator follows the last one. Lots with a non-integer hourly price, such as 5.5, crash the screen when the discounted price is shown. The screen should navigate, list each free period as start-end with two spaces between neighbours, and show the discounted price for decimal prices.

onCreate in AroundActivity sets the content view, then calls initView and addListener, but it never initialises BaiduNaviManager. When the user comes in from the nearby car parks list, probably nothing earlier in that flow has initialised it, so navigation started from this screen has no engine. I will call BaiduNaviManager.getInstance().initEngine(this, null, null, null) right after setContentView. I pass null for the listener-style arguments because this screen only needs the engine ready. Whether calling initEngine twice is harmless when the engine is already up still needs a check against how the SDK is used elsewhere.

The free-time loop builds "start-end" from memberFreeStartTime and memberFreeEndTime for each JSON entry. It appends two spaces only when i > 1, so entries 0, 1 and 2 run together and the last entry gets a trailing separator. Since the intent is "between neighbours", the condition should be i < length - 1. Then a single entry gets no spaces, and every entry except the last is followed by two. The empty-array case is already guarded by the length check.

The discounted price comes from Integer.valueOf(parkPrice) times Double.valueOf(discount) divided by 10. Any decimal price throws NumberFormatException, and nothing catches it, so onCreate dies. Parsing the price with Double.valueOf fixes that, and it keeps the same arithmetic because the product was already a double. Non-numeric strings will still throw, and the comment should say so honestly. Floating-point formatting can also print long tails for some products, which I am not addressing here.

Tests should pin down: the free-time string for one, two and three entries; "5.5" with discount "8" producing 4.4 (as the double product prints); and integer prices still producing the same text as before.